Several reliability bugs in the contents manager need fixing together. When the installed nation changes from one non-empty value to another, the cached contents from the old nation stay in place. The pre-installed contents callback reports success even when copying the bundled zip throws, so the listener is notified twice. JSON readers for multi-language contents are never closed. The requested-contents list and the download-check map can race between threads, which allows duplicate updates or downloads. A parse failure calls the listener directly and not on the main thread, and without the loaded data. Each of these should behave correctly.

The nation check runs whenever the stored "installed_contents_nation" differs from modifyNation or the currency code changed. Inside that block, the cache, the contents version and the installed contents are only cleared when the stored nation is empty. That means a real switch from one nation to another keeps stale contents. I want the clearing to happen whenever the nation actually differs. A change that only touches the currency code should still skip the full wipe, and testing `!nation.equals(modifyNation)` gives me both behaviours. The empty-nation case is still covered, because an empty stored value differs from any non-empty modifyNation.

In the pre-install path, the success callback and setServerVersionSyncTime(0) run after the try/catch. So when copyContentsZipFileByRaw throws, the catch calls mainThreadCallListener with false, and then the code still falls through and calls it again with true. Moving both calls to the end of the try block means the listener hears exactly one outcome. It also means the sync time is only reset when the copy succeeded. On failure the catch still sets isInstalled as before.

Both places that read multi-language Contents.json open a JsonReader over a FileReader and never close it. I'll wrap each Gson.fromJson call in try/finally and close the reader there. I prefer this to try-with-resources here because it keeps the existing outer catch of JsonSyntaxException unchanged. An exception during parsing still reaches that catch, now after the reader has been closed.

mRequestedContentsList has a check-then-act pattern in two places: putRequestedContentsList does contains then add, and the update loop does contains, remove, then updateContentsFile. If two server responses or callers interleave, the same content can be updated twice. I'll synchronize both sequences on the list itself. I'm not switching the collection type, because its declaration lives elsewhere and other call sites may depend on it. For mDownloadCheckMap, which is a ConcurrentHashMap, containsKey followed by start lets two threads both start a download. putIfAbsent makes the claim atomic. One thing needs a look first: whatever code puts the key today, probably inside the thread or after the download, may now find it already present, and the value it stores or the point where it removes the key may matter. The key has to be removed when the download finishes or fails, otherwise later downloads for that content are blocked for good. I need to check that this removal exists.

The JsonSyntaxException handler for loaded contents called contentsManagerListener.onContentsLoaded directly, off the main thread, and passed null data. The other error paths go through mainThreadCallListener with callbackObj and loadedData. I'll route this one the same way, with success false, count 0, loadedData, and no parsed map, so callers get consistent threading and can tell which content failed.

Tests should cover several cases. A nation switch between two non-empty values should clear the cache and versions. A currency-only change should not. A failing zip copy should give a single false callback and leave the sync time unchanged. Readers should be closed, including when parsing fails. Concurrent calls to putRequestedContentsList and to the download start should add or start only once. A parse error should call the listener on the main thread with loadedData attached.